Several places that read a pooled message object still cast its data to Bundle, even though getData() on ParcelablePoolObject already returns a Bundle. The same pattern appears in the cloud-service view model's request methods and in a fragment handling device-add responses. These casts are noise, trigger redundant-cast warnings, and hide the real types. I want them gone with no change in behaviour.

In ServiceYunFragmentViewModel, each method that builds a request, including getYunOpen and setYunOpen, gets a ParcelablePoolObject from Model.peekInstance().getPoolObject() and then writes (Bundle) parcelablePoolObject.getData() into bundleSend. In another fragment, code that already has parcelablePoolObject.getData().getParcelable(...) calling a Bundle method directly on the result is further evidence that getData() is typed as Bundle. That makes the cast a no-op for the compiler. The same holds in the device-add fragment, where aliyunIoTResponseSuccess is already an AliyunIoTResponse and is cast to that type again before getData().

I'm only taking the casts out, not reworking the pooling or message handling. Removing a cast to a type the expression already has keeps the same bytecode semantics and cannot turn a ClassCastException into something else. Nothing else in the surrounding logic is touched. The only check needed is that the project still compiles after the change. Other files that do the same pooled-bundle cast probably need the same cleanup and are worth searching for. A test adds little beyond confirming that the request bundles are still filled and sent as before.